In the analysis explain view, which scrolls horizontally, the frame drawn around the visible area jumps back to the start of the content whenever the view is measured again while scrolled. Separately, the CD label next to each day can still overflow its column, because the size-reduction loop is checked against a stale width. Both should stay correct while scrolled.

In onMeasure, drawingRect is reset to start at 0 and end at getMeasuredWidth(). The comment says onScrollChanged later moves it to the visible region. If a relayout happens while the user is scrolled, though, the rect snaps back to the content origin until the next scroll event, and the frame is drawn off-screen. The fix is to build the rect from getScrollX() in onMeasure: left becomes scrollX and right becomes scrollX plus the measured width. That way measuring and scrolling agree. Resetting to 0 and then forcing a scroll callback would be more indirect. Top and bottom stay unchanged.

In the CD text loop, measureText runs before setTextSize(x). Each iteration therefore compares a width taken at the previously set size, so the first check uses whatever size the paint already had and the label can spill past dayWidth. I'll move the measurement after setting the size. The Kotlin version has the same ordering issue and needs the same reorder. A test should check that the frame rect matches the scrolled viewport after remeasure, and that the chosen CD size gives a width within dayWidth.